Tag options on the tag management page (rename, confirm delete, delete) are built on a home-grown task base class, action interface and result object rather than on the standard Kotlin function and unit types. The dialogs and other components that receive these callbacks expect the standard no-argument function type, so the tag options code does not fit with them cleanly. It should become an ordinary no-argument function that returns the usual unit value, like the other page actions that are being moved the same way. What the user sees for rename, confirm and delete should not change.

TagOptionsLambda switches on caseIndex. Case 0 opens an EditDialog capped at 50 characters, with TagRenameLambda as its style. Case 1 shows a destructive BottomConfirmDialog whose defaultAction is a new TagOptionsLambda with index 2. Any other index removes the tag. It takes it out of owner.tags, notifies the adapter at the position read before removal, strips the tag from each account's tag list, saves with StoreMode.TagClear, sends a TagRequest and refreshes the empty view. Today the class extends a custom AbstractTask, implements a custom Action and returns TaskResult.INSTANCE from every branch. It also leans on custom Intrinsics and CollectionUtils helpers.

The reason to change is interoperability. The confirm dialog takes this object as its defaultAction, and the same kind of rework is under way in ReadPageTask, DialogAction, ReturnToLoginAction, QrScanTask and OpenPageTask. If this class kept the custom types, it would drift from the callback type the rest of the app is converging on. So I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. I'll use kotlin.jvm.internal.Intrinsics for the null check on "tag" and CollectionsKt.toList where each account gets a fresh list. I could keep the custom types and add an adapter that wraps them. That would leave two parallel callback hierarchies, though, so a direct switch is simpler. The other classes rename their entry method to invoke, and I still need to check that this class's entry method has the matching name so the Function0 contract is actually met.

The adapter call also changes. It currently goes through tagAdapter.observable.notifyItemRemoved, and I'll call notifyItemRemoved on the adapter itself. That probably relies on TagAdapter being a standard RecyclerView adapter after the wider move, and I still need to check that. The ordering must stay the same. The position is captured before the list removal and then passed to the notify, so the removed row matches the one that was on screen.

Each branch should keep its behaviour and return the unit value instead of a TaskResult. Deleting should still give every account a new list rather than editing the existing one in place. Case 1 must still create a TagOptionsLambda with index 2 so that confirming goes to the delete path. Anything that tests for TaskResult.INSTANCE or calls through Action needs updating, and I still need to find those callers. A test should check three things. First, each index returns Unit.INSTANCE. Second, confirming a delete removes the tag from the adapter list at the original position and from every account's tagList. Third, the empty view refreshes when the last tag goes.